In the news feed, the "load more" row at the bottom shows the wrong state: it swaps "has more results" and "loading" with each other. Also, the adapter's stored list can go stale on some updates. The footer should reflect the real paging state, and the stored items should always match what is displayed.

The binder for LoadMoreBinding calls setHasMore with loadingMore and setLoading with hasMoreResults, so the two flags are crossed. While a page is loading, the footer claims there are more results. When more results exist, it shows a loading indicator. The fix is to pass each field to its matching setter. The field names already say which is which, so nothing else has to be renamed.

In setItems, this.items is assigned only inside the block that handles the pager resource. Yet super.setItems runs with the new list on every call. When that block is skipped, this.items keeps the old list while the adapter displays the new one. That mismatch probably affects anything that reads this.items, such as the diff callback. I move the assignment below the block so it runs every time. hasMoreResults and loadingMore stay inside the block, which means they keep their previous values when there is no pager info. That part still needs a look. A test should check both footer flags in each paging state, and that this.items equals the passed list on the path that skips the block.